The app never learns where the phone is. The main screen leaves the stored latitude and longitude empty, so anything that measures distance or plans a route, such as a shop's detail page, has no real starting point. The app should read the phone's position when the main screen opens, asking the user for location permission if it is not yet granted.

MainActivity sets up its tabs today and signs in to IM when a user is stored. Nothing fills Constant.LOCATION_LATITUDE or LOCATION_LONGITUDE, so screens that use them start from zero. I am making MainActivity read the last known GPS position. If ACCESS_FINE_LOCATION is already granted it reads at once. Otherwise it requests the permission and reads once the grant comes back. A null location leaves the constants as they are. Reading only the last known fix keeps this simple and avoids a running listener. The catch is that on a phone with no fix yet, the position stays unset.

For the tests, ServerTestCase has to grant the permission up front so no request dialog blocks startup. The emulated phone then has no position unless a test sets one. DiscoveryTabTest gets a reset for both constants and a test that places the phone at Tokyo station. It checks the distance text on a shop's detail page and the route start extras. In this start-up walkthrough I give the phone the same Tokyo position before launching and print the resulting position after MainActivity is set up, so a run shows that the position got through.